Several screens, including the goods detail fragment, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even where the lookup call already returns the right type. The casts add noise, probably trigger "redundant cast" warnings in the IDE and lint, and make the adapter and header setup code harder to read. Please remove these unnecessary casts in this fragment and in the related activities that use the same lookup pattern. Behaviour must stay exactly the same: the same views are found, filled and shown as before.

In this fragment, the comment adapter's convert code gets the content TextView and the avatar ImageView through holder.getView with a cast in front of each call. The header helpers initData, initTag and initRpv do the same with header.findViewById for the title, sales and price TextViews, the TagFlowLayout and the RollPagerView. Each lookup result is assigned straight to a local variable of the target type, so the cast adds nothing if the lookup method is generic over its return type.

This probably works because findViewById has been declared as a generic method returning T extends View since the API 26 SDK, and holder.getView in the adapter library likely follows the same pattern. Both points still need a look: the project's compileSdk has to be at least 26, and the holder class's getView signature has to be generic. If either is not true, removing the cast will not compile, so I confirm both before touching anything. With those in place, assigning to a TextView, ImageView, TagFlowLayout or RollPagerView local lets the compiler infer T from the target type. The runtime check is the same checked cast, so behaviour does not change.

I am not rewriting the helpers or moving to view binding. That would be a much larger change with its own risk, and the goal here is only to clear the noise. The same cleanup applies to the sibling screens. In RecommendActivity, the cast before setVisibility can go, because inference to View is enough for that call. In Md2Activity, the number TextView and the two RelativeLayouts can lose their casts. In GodsXqActivity, the RadioButton taken from group.findViewById can too. I leave the cast inside Picasso's into call alone. It is an argument position, it still compiles with the cast, and it is outside what I am tidying here.

There is no new logic to test. The main check is that everything compiles and that the warnings go away. A quick manual pass over the goods detail header, the comment list and the cart rows should show the same content. The empty-comment text and the avatar placeholder should still appear as before.